The profile screen's router no longer builds. The presenter hands it an activity that may be null (when the view is missing or its context isn't a BaseActivity), and the generated navigation actions now carry their full Action…Fragment names. A selected blog may also arrive without any blog data. The profile screen needs to compile and route as before, tolerating these missing values without crashing.

Today ProfileRouter takes a non-null BaseActivity, but the presenter builds it from `view?.getContext2() as? BaseActivity`, which is nullable by design. Its comment even says the router is built with null in that case. The settings, course-detail, upgrade and blog-detail routers get the same nullable parameter. I assume BaseRouter already accepts a nullable activity, but that still needs a look. The imports point at ProfileToBlogDetailAction and similar short names, while the generated directions are named like ActionProfileFragmentToBlogDetailFragment. Importing the long names under the existing short aliases keeps every call site in the routing body unchanged, which is smaller and less error-prone than renaming each use.

The BlogSelected branch reads `destination.blog.url`, which fails once the blog on that state can be null. A safe call folds a null blog into the same early return as a null URL. That fits the existing comment: no navigation happens, but the tracking at the top has already run. The selectTab path uses `activity as? RootActivity` with a safe call, so a null activity is already tolerated there.

Tests should pin down four things. Constructing the router with null succeeds. BlogSelected with a null blog, and with a null URL, tracks the state but does not navigate. A blog with a URL still navigates through the blog-detail action carrying that URL.